The event FAQ, venue map and static page screens load their HTML into the web view without a base URL. As a result, relative links, images and stylesheets in the event's content do not resolve. These pages should render the event content with working relative resources. The existing test should keep confirming that the event's text appears.

Right now CommonWebViewFragment loads its HTML string into mWebView with plain loadData. The test checks the rendered content through shadowOf(web).getLastLoadData().data, looking for "When do doors open?" and "ten-minute walk". The fragment has to load with a base URL so that relative references in the event HTML resolve. It probably also helps with encoding, since loadData is picky about non-ASCII characters and percent signs. Loading a remote URL directly isn't an option, because the content comes from the event data. So loadDataWithBaseURL is the natural call to switch to.

After the switch, the shadow no longer records anything under getLastLoadData, so the test has to read getLastLoadDataWithBaseURL().data in both places: after opening feature 21 and after opening feature 57. The test should still pin down that each feature's own text reaches the web view. It should not care which base URL is chosen. I still need to check whether any other fragment or test relies on loadData for the same web view.